In the switch confirmation dialog, the title's top margin and text size are applied to the subtitle view instead of the title. The title keeps its default size and spacing while the subtitle gets the wrong ones. The title should get the intended scaled top margin and size.

In this block of the dialog setup, the code gets the layout params from binding.subTitleText, scales its topMargin with resolutionUtil.getChildrenViewWidthOrHeight(designHeight, 20), and sets its text size to px2sp2pxNew(16). It then sets the text of binding.titleText to titleText. The block reads as title setup, but the margin and size land on the subtitle view. That looks like a copy-paste slip. The simplest fix is to point the layout-params lookup and setTextSize at titleText, so all three calls in the block act on the same view.

The next block, messageLayoutParams2, probably sets up the subtitle. I need to check that it still applies the subtitle's own margin and size, so the subtitle isn't left unstyled once this block no longer touches it. A test or visual check should confirm the title's top margin and text size match the scaled values, and that the subtitle's come from its own block.